The week-start calculation for chores compares the day of the week against bare numbers, 1 for Sunday and 2 for Monday. That is hard to read and easy to get wrong. The logic should state the weekdays by name while keeping exactly the same results.

Right now the code reads cal.get(Calendar.DAY_OF_WEEK) into rawDay. If rawDay equals 1, it treats the day as Sunday and adds day - 6. Otherwise it computes 2 - rawDay to move back to Monday and adds that to day. The comments explain what 1 and 2 stand for, but the code depends on the reader knowing the Calendar numbering. These literals are exactly Calendar.SUNDAY and Calendar.MONDAY, so I'll use those constants in the comparison and in the subtraction. That is a pure readability change with identical behaviour, and it is a lighter touch than rewriting the whole thing around setFirstDayOfWeek.

The existing comments already describe the numbering, so they can stay as they are. Nothing else needs to change. A test should pin down that Sunday still maps back to the Monday six days earlier, and that Wednesday still moves back two days. It should also cover the day = 7 case, where Wednesday lands on next Monday.